Tapping play/pause in the listening-topic fragment before its question data has loaded can act on missing data and crash or misbehave. Returning to the fragment after it was stopped also leaves playback wiring unrestored. Taps should be ignored until the data is ready, and playback should reconnect when the fragment becomes visible again.

In JXYYTLTopicFragment the play_pause handler checks only that getMediaControllerCompat() is non-null before toggling play and pause. The stopped/none branch uses info to find the first resource URL. If info has not been loaded yet, a tap there probably dereferences null. I'll add an info != null condition to that check so early taps do nothing. I won't add a toast for this case, because the existing toast is meant for the case where data exists but has no URL. The sibling topic fragments need the same guard, and some also need a null-playback-state check.

The second issue is onStop. It tears down the controller callback, and the comment in the correction variant says onConnected registers it again. Nothing calls onConnected when the fragment comes back, though. So I'll override onStart to call onConnected, but only when info is non-null, so a fragment whose data never arrived does not try to wire up. I still need to check that onConnected is safe to call more than once, once from the normal connection path and once from onStart, without registering duplicate callbacks. A test should cover two cases: a tap with null info causes no crash and no transport call, and a stop/start cycle restores state updates.